The activities still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, EditText and so on. With the current SDK, findViewById is generic, so these casts are redundant, clutter onCreate, and the linter flags them. We want the view lookups written without the casts, with the same views bound and the same listeners and text set, so the setup code is easier to read.

In this activity's onCreate, each view field (backView, titleView, nextLayout, nameView, addressView, telView, moneyView, feeView) is assigned from a parenthesised cast around this.findViewById. Because findViewById now returns a type inferred from the assignment target, the cast does nothing. The field's declared type already tells the compiler what to expect. So I drop the cast and the extra parentheses and leave the receiver, IDs and order of calls as they are. I don't add a local helper or use a view-binding library. Either would be a larger change than removing noise needs, and the generic method already provides what the casts provided.

The behaviour stays the same as long as each field's declared type matches the widget in the layout. A mismatch would still fail at runtime, now from the implicit cast. The project probably needs to compile against an SDK level where findViewById is generic, so that should get a check. The same cleanup applies across the other activities, including the other Yufuka screen, the bank selector and the card screens, so they stay consistent. No new test is needed beyond the screens inflating and their click listeners still firing.